Every report query proc closes its result set, statement and connection with its own hand-written cleanup, and the versions differ. In some, a failing close skips the connection close, which leaks connections. All procs should release these resources the same way, reliably, even when one close fails.

In RequestTrendProc the cleanup is three nested try/finally blocks: connection, then prepared statement, then result set, each closed in its own finally. That works, but it is one of many shapes across the procs. Some, such as TopCpuMethodProc, MethodDetailProc and AppServerTrendProc, close rs, pstmt and conn one after another in a single finally, so an exception from rs.close() skips the remaining closes and the connection leaks. Others nest correctly with null checks. I want one static helper in SqlUtil that takes the result set, the statement and the connection. It closes each in nested finallys, skips a null rs or pstmt, and always closes conn. Every proc then calls it from its finally.

To use it here, pstmt and rs have to be declared as null before the outer try. A failure in setTransactionIsolation or prepareStatement then still reaches the single finally, and the helper closes conn with the others skipped. If executeQuery throws, rs stays null and only pstmt and conn get closed. The comment in TopRequestUsedProc about closing only after copying rows should stay next to the call. A test should throw from rs.close() and from pstmt.close() and check that conn.close() still runs each time. It should also check that a null rs or pstmt is skipped without error.